In the subway station line list, rows show stale content once views are recycled. The title row can lose its title, a line row can come back blank, and a single-direction line can show a leftover second direction. An empty line list can also leave the list broken. Every row should always show exactly its own content.

Right now getView returns null when allLines is null or empty. For an empty list, getCount probably still reports the title row, and a ListView cannot take a null view. So I narrow that check to null only, and the title row can still render when there are no lines. Each row also reuses a convertView through the ViewHolder. Position 0 hides contentLayout but never shows titleLayout. Other positions hide titleLayout but never show contentLayout. A view recycled from the other kind of row therefore comes back with both sections hidden. The second direction only gets handled inside the linesSize > 1 branch, so a recycled view keeps its old second line.

I would rather reset visibility on each pass than stop reusing convertView. That keeps recycling cheap. Each branch sets both layouts explicitly, and secondLineLayout goes to GONE before the linesSize > 1 check. I still need to confirm that this branch sets secondLineLayout to VISIBLE, or the second direction will never show. The existing allLines.size() >= position guard stays as it is. A test should scroll a list that mixes one-direction and two-direction lines and check that each row's sections match its data. It should also render an empty allLines list and check that getView does not return null.